The NFC file decryption task never closes the stream it opens on the source file. This happens on success and when decryption fails partway. Each decryption leaks a file handle or content provider stream. The source input should always be released once the task finishes, just as the output stream already is.

Right now NfcDecryptFileTask declares `in` as a local inside the try block. It wraps the content resolver's stream in a BufferedInputStream and then reassigns it through PGPUtil.getDecoderStream. The finally block only closes `os`, so the source stream is never closed. It can't even be reached from the finally, because it is scoped to the try. I'll hoist `in` next to `os` and initialise it to null. I'll also keep the existing reassignment, so that whatever wrapper ends up in `in` is what gets closed, which probably closes the underlying stream too.

In the finally I'll add a null-guarded close of `in` after the `os` close. It gets its own try/catch that logs through Utils.e like the existing one, so a failure closing one stream doesn't prevent closing the other. The null check covers an exception thrown before the open, for example while preparing the output file. I'm not switching to try-with-resources because the surrounding code uses this explicit pattern. A test should check that the source stream is closed both after a successful decrypt and after one that throws midway.